The photo viewer's page preloader never picks up again after it has been paused. If a page is queued while it is paused, resuming does nothing, and the page is not loaded into the bitmap cache even when its thumbnail file is already on disk. This leaves blank slides after the viewer returns to the foreground. Resuming should start loading again, so pages queued during the pause load from their cached files. A test should cover this pause, queue, resume sequence so it does not break again.

In BitmapPreloader today, resume() calls scheduleLoad() only when paused is false, and it never clears the flag. So after pause() sets paused, resume() is a no-op and nothing queued in the meantime is loaded. The fix is to have resume() set paused to false and then always call scheduleLoad(). I also want to check that calling scheduleLoad when nothing was paused does no harm, though that probably needs a look at how it posts its work.

Two nearby bugs affect the same queue. enqueue calls bitmapCache.contains(s), which on a ConcurrentHashMap tests values, not keys. A String key is compared against FileInfo values, so the duplicate check never matches; it should be containsKey. In release-all, the keys already end in "_pre" and release appends "_pre" again, so the suffix has to be cut off before the call, which replaceFirst("_pre$", "") does. Other parts of this work fix ThumbnailDownloader URL parsing, comma paths and the return values of BitmapTarget and DrawableTarget, and those have their own tests in ThumbnailLoaderTest.

For the test in ViewerJobsTest, I copy the beach photo to the cached thumbnail location under the signed-in user's getRefreshToken() directory, at ".thumbnail/p1/3.jpg". Why that value serves as a directory is unclear, but it is where the preloader looks. Then I pause, enqueue a FileInfo whose mimeType is "p1", and resume. The loading happens off the main thread, so the test polls BitmapCache for "p13" up to 50 times. It sleeps briefly and calls tv.waitIdle() each round, then asserts the bitmap is present.